The soft keyboard class spots its special keys by raw integers: 10, 95, 46 and 39 for newline, underscore, dot and single quote, -103 for the full/half-width toggle, and -3 for the key whose touch area is shifted. A comment has to say what each number means. This is hard to read and easy to get wrong, and the same codes are used in other classes. The numbers should become readable character literals and shared named key codes, with keyboard behaviour left exactly as it is.

Today, when a key is created, the keyboard compares key.codes[0] against bare integers to remember mEnterKey, mWordWidthKey, mUnderlineKey, mDotKey and mSingleQuoteKey. switchKeyicon checks keyCode == -103 before it flips the width icon. SkbKey's isInside uses codes[0] == -3 to test against y - 10, so that key's hit area moves 10 px down. None of the numbers explains itself. There is even a comment whose only job is to translate 10, 95, 46 and 39 into characters and to name -103 as the width toggle.

For the printable ones I use char literals: '\n', '_', '.', '\''. Java widens a char to int in comparisons, so each test is unchanged and the comment can go. For the -3 key, Keyboard.KEYCODE_CANCEL is the framework constant, and it should be reachable without qualification because this class extends Keyboard. The view class uses Keyboard.KEYCODE_CANCEL for its long-press check too, so both places agree. The width toggle has no framework constant. I reference ImeSwitcher.KEYCODE_WORD_WIDTH, and that constant needs to exist there with value -103. The view also refers to ImeSwitcher.KEYCODE_SETTINGS, which must equal -100, so the long-press signal keeps its old code.

The behaviour has to stay identical. The one real risk is a named constant with the wrong value. A test should load a layout and check that the keys coded '\n', '_', '.', '\'' and the width key are all captured. It should check that switchKeyicon with KEYCODE_WORD_WIDTH toggles between setting_word_full and the half icon. And it should check that the cancel key still accepts a touch up to 10 px below its bottom edge and rejects one in the 10 px at its top.